The generated data-binding classes, such as the photo page binding, override single-letter methods (d, h, k, q) and tag the root with an id from a separate BindingIds class. They should instead use the real androidx ViewDataBinding API names and the library's own dataBinding tag id. That way they compile against, and behave correctly with, the standard data-binding runtime.

PhotoItemBinding's constructor tags the root with BindingIds.dataBinding and calls k(). It overrides d() to clear mDirtyFlags, h() to report whether the flags are nonzero, and k() to set the flags to 0x1 and call q(). These are meant to be ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under their short names they probably do not override or call anything in the androidx base. The root tag also has to be androidx.databinding.library.R.id.dataBinding, because the framework probably looks the binding up by that id. Keeping a parallel id class risks a mismatch. So I rename the methods, drop the BindingIds import and use the library id directly, with no shim or alias.

The logic stays the same: 0x1 is set on invalidate and cleared on execute, and no views are bound. The same rename runs through the sibling bindings. In some of them, setVariable, mapBindings and DataBindingComponent are also renamed, and included bindings call executePendingBindings. The doc comments that mention h() and d() also need updating. A test should inflate the layout and check three things. DataBindingUtil.getBinding(root) returns this instance. hasPendingBindings is true after construction. It is false after executePendingBindings.